The newer charting screen needs to offer a choice of accounts and remember, for each one, whether it appears in the charts. Today the account wrapper only says whether an account is selected for cloud sync. It exposes no name, number, id or chart setting. Depots should stay out of that choice, since they have no turnovers to chart.

BankAccount2 currently wraps a Konto together with a cloud-selection flag. Apart from the existing sync check and the static list of all accounts, it gives callers nothing else. The charting side, meaning the new AccountManager that lists accounts and saves them, needs more from it. It needs the account's name, number and id, whether the account is a depot, and a mutable chart flag that saveAccount writes back through konto.setChartingEnabled. I seed showInCharts in the constructor from konto.isChartingEnabled(), so a freshly built wrapper reflects what is stored. The field is public because AccountManager reads it when saving.

I delegate everything to Konto rather than copying values, so the wrapper never goes stale apart from that one editable flag. isHidden is just isDepot, which keeps depots out of the charts' account list, mirroring how depots are already kept from sync. The tests should pin down a few things. A depot reports hidden. The chart flag starts from the stored value, and once saveAccount runs, the stored Konto carries the toggled value.